Showing an error snackbar for a failed request is written several ways across the app. Some screens call a receiver extension on Resource, while others go through the CommonUtils or CommonUtils2 holders. The call should take one plain form everywhere, so handlers read alike and the helper is easy to find.

In BlockCardStateHandler, both failure paths call resource.showErrorSnack(mBinding.coRoot), the nullable-receiver extension on Resource<*>. The other handlers call CommonUtils.showErrorSnack or CommonUtils2.showErrorSnack with the resource and a view. I'm turning the extension into a top-level function, showErrorSnack(resource, viewToShowSnack), in the analytics package. Its body is wrapped in resource.run, so `this` and `error` resolve as before and the logic is unchanged. Every caller becomes one free-function call, and the util holders are no longer needed for this. I'm treating initFreshchat the same way, taking the Context as a parameter, so its callers need updating too.

Here I only swap the two calls to showErrorSnack(resource, mBinding.coRoot). The import probably needs checking, since the extension used to be resolved differently. A null resource, or one whose error is null, must still show nothing. A test should pin that down, and also that a set stringRes still picks the string resource.